The push receiver's tag callbacks (onSetTags, onDelTags, onListTags) use placeholder parameter names like i, list, list1 and s. The names say nothing about what each argument holds. The callbacks should read clearly, with no change in behaviour.

In YPushReceiver, the tag overrides name their parameters i, list, list1 and s. Only onSetTags does any work: it checks whether the first int is zero and, if so, logs "push set tags". The comment already says zero means the tags were set, so that int is an error code. For set and delete, the two lists are the tags that succeeded and the tags that failed, and the trailing string is a request id. I'll rename them to errorCode, successTags, failTags, tags and requestId, and change the condition in onSetTags to test errorCode. Behaviour stays identical, because a parameter rename doesn't touch the override signatures that PushMessageReceiver matches on.

The same naming cleanup is happening elsewhere: sData in DownloadReceiver, the arg0/arg1 names in the IM logout callback, and logout2 becoming logout on UserSession. The interface rename also means updating every implementer and caller, such as DefaultUserSession and UserSessionManager. No new test is needed. A compile check would confirm the overrides still bind.